Several login, profile, SMS and settings callbacks still contain leftover debug "called with" strings that are built and then thrown away. They produce no log output. They do allocate on every call, and they pull tokens, MSISDNs and profile data into string building for no purpose. I want these dead statements cleaned out of the bottom-sheet base fragment and the other affected classes. Behaviour must not change.

In AbstractBottomSheetDialogFragment, the base bodies of onLoginSucceeded, onLoginFailed, onProfileInfoReceived and onModalCompleted each create a StringBuilder and append the callback arguments, including token, msisdn and profileInfo. The result is never assigned or passed on, so the only effect is wasted allocation. The KDoc admits this: it says the built string is discarded and the callbacks have no effect unless overridden. I could route these strings into a real logger instead. That would start emitting tokens and phone numbers, though, and nobody asked for logging, so I'm deleting them. The methods become empty, like onCancelled already is, and the doc comment is trimmed to say only that the login callbacks do nothing unless a subclass overrides them.

The same pattern appears elsewhere, as a StringBuilder chain in ObActivity and as bare string templates used as expression statements in the rest. I'm removing it from the ObActivity onModalCompleted override, AppSettingsFragment.setDownloadWifiOnly, MyLibraryActivity, the account-unmerge callback, MySMSBroadcastReceiver and ProfileUpdatePresenter. Since none of these expressions had side effects beyond building the string, behaviour stays identical. In particular, ObActivity still calls super first. There isn't much to test beyond existing callback behaviour. Progress indicators should still hide on success and failure, and OTP extraction should still go through the listener. Compiling cleanly with the empty override bodies is the main check.